The shared choice adapter keeps the chosen category in a field and accessors named `se`, `setSe` and `getSe`. The abbreviation is unclear to anyone reading the drink, expense and income screens. The selection state should read plainly as "selected" everywhere it is used. Behaviour must not change.

`ChoiceAdapter` holds the chosen index in `se`, starting at -1 for none, and `bindChoice` tints the cell whose position equals it. `AddDrinkActivity` sets it on item click and reads it back to pick the drink name from `CategoryDataUtil.getDrinkList()`. `NewContentFragment` wraps it in its own `getSe()`, which `NewContentActivity.submit()` calls to check for -1 and to index the expense or income categories. `AddDrinkAdapter` calls `setSe(0)` in its constructor. The name says nothing, so I'm renaming the field and both accessors to `selected`, `setSelected` and `getSelected`, and updating the doc comment.

A full rename is cleaner than adding aliases next to the old names, because every caller belongs to the app. So I update this activity, the fragment's wrapper and its callers, `AddDrinkAdapter`, and the comments that mention `getSe()`. The -1 sentinel and the default of 0 for drinks stay as they are. Any remaining `getSe` reference will stop compilation, and a search for leftover callers is still worth a look. A test only needs to confirm that a drink entry still stores the tapped drink's name and that submit still rejects a missing category.